Voice input for a shipment weight, such as "广州到上海 5吨", fails today. The recognized sentence reaches numberCN2Arab with everything up to the unit, and that throws NumberFormatException unless the text is a bare number. The parser should pick out the number at the end of such a sentence, so spoken weights and volumes work. Decimals, or a sentence with no number, should still be rejected.

Right now numberCN2Arab trims the input, rejects it only when it is empty, and then tries to parse every character as a Chinese or Arabic numeral. Its callers pass the whole sentence before the unit ("广州到上海 5" for "5吨"), so the place names cause a throw. I want to keep the parsing loop as it is and just narrow its input. I scan back from the end while the character is a numeral, meaning an ASCII digit, 两, one of CN_DIGITS, or one of the units 十百千万亿, and keep only that trailing run.

Searching for the first numeral from the front would go wrong whenever earlier text has a number-like character, such as a place name containing 万 or 十, so taking the run that ends the text is the safer rule. A decimal like "2.5" would leave "5" as the run, so I check whether a '.' sits right before the run and throw if it does. An empty run also throws. Tests should cover a sentence ending in an Arabic digit, one ending in Chinese numerals, "3万", a trailing decimal, and text with no trailing number.